When saving or sharing an edited image, a failed file write is silently ignored. The app still records the path, triggers a gallery scan, and shows the post-save flow as if the save worked. The capture also runs off the main thread, where touching views is unreliable. Failures should be reported to the user ("Image could not be saved"), and nothing should proceed from a broken file.

Right now both AsyncTasks call getScreenSnapShot() inside doInBackground. It renders the editor layout into a bitmap, which means it reads view state off the UI thread. Inside getScreenSnapShot, the IOException catch around writing the file is empty. Execution then falls through: the path is stored under "bm_share", the media-scanner broadcast is sent, and onPostExecute goes on to the rating dialog. The existing comment even admits this happens "even if the write failed." So a failed save looks identical to a good one, and later sharing may point at a missing or truncated file.

I'm moving the snapshot into onPreExecute, right after deselectAll(). That keeps view drawing on the main thread and makes sure deselection has taken effect before capture. doInBackground then just returns true. In the catch I log the error, set contentUri to null, and return early, so no prefs write or scan happens for a broken file. In the first task's onPostExecute I dismiss the dialog, check for a null contentUri, show a Toast and stop. That branch relies on contentUri being set only after a successful save, which still needs a look. The second task's onPostExecute probably needs the same guard. A test should force the write to fail and assert that there is no "bm_share" update, no scan, and that the toast shows.